In GlobalConfiguration, two OkHttp configurations are registered one after the other, but only the last registration survives. The settings from OkhttpConfiguration are silently dropped. Both OkhttpConfiguration and MyOkhttpConfiguration should be applied to the OkHttp client, so that neither set of settings is lost.

Right now the module chain calls okhttpConfiguration twice, first with a new OkhttpConfiguration and then with a new MyOkhttpConfiguration. The builder keeps a single okhttp configuration, so the second call overwrites the first. Only MyOkhttpConfiguration's configOkhttp ever runs, and whatever OkhttpConfiguration sets up never reaches the client.

I could change the builder to hold a list of configurations. That touches the framework, though, so I'll fix it at the call site. I'll register one lambda taking the context and the OkHttp builder, and call configOkhttp on a fresh OkhttpConfiguration first and then on MyOkhttpConfiguration. That keeps the current order, so MyOkhttpConfiguration still wins wherever they touch the same setting. I'll add a comment saying the builder keeps only one configuration, so nobody splits the calls apart again. The lambda probably needs Java 8 language level or desugaring, which is worth checking. A test should build the client and assert that settings from both classes are present.